The track importer talks to the greenDAO database through types and methods with meaningless names such as `h_2`, `e_2`, `v`, `a`, `d`, `j`, `k` and `f`. Nobody can tell from reading it which query is built, whether it returns one row or a list, or what a delete does to cached entities. That makes the import logic hard to review and risky to change. The importer, and the other places that query tracks, reference points and profiles the same way, should read in terms of the library's own documented query API, with exactly the same import behaviour.

Today the importer decides whether an import is needed by checking `importRequired` and otherwise comparing the track count from `trackDao.queryBuilder().k()` against 10. For each track it builds a query on the reference point DAO with `v(...)`, combining latitude and longitude equality conditions made with `.a(...)`, then calls `d().j()` to get at most one `ReferencePoint`, and inserts a new one if none exists. It does the same for the track by `ForeignKey`. Later it removes the existing gps rows for the track through `gpsQueryBuilder.f().f()` and `e()`, then inserts the new points. The behaviour is fine. The problem is that every one of these calls hides its meaning behind an unclear name.

As I read the call sites, `h_2` is greenDAO's `QueryBuilder` and `e_2` is its `DeleteQuery`. `v` adds where conditions, `a` on a property is an equality condition, `d()` builds the query, `j()` fetches a unique result, and `k()` counts. On the delete path, `f().f()` builds a delete query bound to the current thread, and `e()` runs it without detaching entities. I am switching to `QueryBuilder`, `DeleteQuery`, `where`, `eq`, `build().unique()`, `count()`, `buildDelete().forCurrentThread()` and `executeDeleteWithoutDetachingEntities()`. I am not redesigning the queries, for example by using `list()` in place of `unique()` or a detaching delete. Either would quietly change behaviour: `unique()` throws when more than one row matches, and detaching would change what entities still cached for those rows look like. The point is readability, so each call keeps its semantics, and I check each mapping against the library before committing to it.

The edge cases stay as they are. An empty location list still throws at `first()`, and the existing catch still skips that track. A duplicate reference point or track row still makes `unique()` throw into the same catch. The gps delete still happens before the inserts for that track id. The threshold stays `count() < 10`, only reached when `importRequired` is false.

The same unclear names appear elsewhere and need the same treatment, or the project ends up with two vocabularies for one API. `RecordingImportWorker` and `Tracker` use `h_2`, `v`, `c` (which I read as `like`) and `o()` (which I read as `list()`). `TrackImportWorker` already uses `QueryBuilder` but still calls `v`, `a` and `o()`, and calls `ListenableWorker.Result.a()` and `b(...)`, which I read as `failure()` and `failure(data)`. `RecordingImportWorker` also calls Gson through unclear names: `f_2` as `Gson`, `g.b.c.a0.a` as `JsonReader`, and `r0` as `setLenient`. Other callers across the project probably need a look too, because once the imports point at the real packages, any leftover short-name call stops compiling.

A test should pin down that nothing moved. An import with fewer than 10 tracks and `importRequired` false still triggers an import. An existing reference point with matching latitude and longitude is reused rather than duplicated. An existing track found by `ForeignKey` is updated rather than re-inserted. After a re-import the gps table holds only the new points for that track id. A track whose start location is empty is skipped while the others still import.